When an activity closes with the shared-element exit animation (anim mode 5), the custom finish logic still runs. It can redirect to the home page or apply other finish-time handling in the middle of the return transition. The transition-driven close should just finish the activity cleanly.

In the exit-animation handling, when animMode == 5 the code sets mActivityAnim to -1 and calls finishAfterTransition(). On Lollipop and above, the framework probably calls finish() again once the return transition completes. Our overridden finish() then runs its full custom path, starting with the check that sends non-home launches to the home page when mainHomeLoadCompleted is false and webJumpClass is set, plus whatever follows. That is wrong for a transition-driven close, which has already chosen to leave.

I'll add a boolean field that is set right before finishAfterTransition(). At the top of finish(), if the field is set, I call super.finish() and return, skipping the custom logic. A field is clearer than inferring the state from mActivityAnim == -1, because that value already has another meaning in the else-if branch. The flag is never reset, which is fine because the activity is going away. A test should check that finishing in mode 5 does not start the home redirect and does reach super.finish().